When a DeleteToTrashView is created in code with only a Context, it never gets its paint, points and bitmap array, because those are set up only after XML inflation. So it can't draw or handle touches. Also, a drag bitmap passed to setMoveBitmap before the view is attached gets replaced when it attaches. A view made in code should work like an inflated one and keep the drag bitmap it was given.

Right now the one-argument constructor only calls super(context). The paint, points and trash bitmap array are created in onFinishInflate, which only an inflater calls. That leaves a view built in code with nothing to draw or touch-test against. The fix is to have that constructor delegate to the two-argument one with null attrs, then call onFinishInflate itself. No inflater runs in this path, so there's no risk of initialising twice. I'd rather reuse the existing setup than copy it into the constructor, so the two paths can't drift apart.

The attach path decodes the closed icon into moveBitmap every time. That overwrites anything setMoveBitmap stored before attach, and the given bitmap probably leaks. I'll decode the default only when moveBitmap is null. I still need to check that detach recycles moveBitmap and nulls it; otherwise a re-attach after a recycle would reuse a dead bitmap. A test should build the view in code, set a bitmap, attach it, touch it, detach it, and assert that the given bitmap is recycled.